The Glide image-loading code in SuppliesAdapter and the other list adapters calls single-letter methods and constants such as DiskCacheStrategy.a, .h(), .e() and .a(...). Nobody can tell what caching, scaling or fallback each call applies. These calls should use Glide's public, readable API names so the adapters are easier to maintain, with no change in what the images look like.

In SuppliesAdapter's bind method, a null item image loads the default grid drawable with skipMemoryCacheOf(false). It then applies a disk cache strategy through DiskCacheStrategy.a and chains .h(), .e() and .a(imageTransform). A real image uses skipMemoryCacheOf(true) and DiskCacheStrategy.b, followed by .a(drawable), .b(drawable) and .a(imageTransform). These names hide the intent. From how the same pattern reads in the sibling adapters, I take a to be ALL and b to be NONE. I take .h() to be centerCrop, .e() to be dontAnimate, .a(int) to be placeholder, .b(int) to be error, and .a(transform) to be transform. Overloaded .a is the risky part, because one name covers both the placeholder and the transform, and I need to map each call by its argument type.

This is a rename only. The memory-cache flags, chain order and the transform object stay the same, so the rendered result should not change. Each adapter that uses this pattern gets the same mapping: ApplySearchAdapter, PlaceItemGridAdapter, PlaceItemAdapter, ArticleAdapter and SearchListAdapter. The last two also need their imports switched to Glide, DiskCacheStrategy and RequestOptions. A check should confirm that the default and loaded branches still show the corner-rounded placeholder and error drawable.